When the persistence broker's beginTransaction call fails in the store or delete methods of PaymentMethodType and similar persistent classes, the error handling can misbehave. It either skips rollback or tries to abort a transaction that was never opened. Cleanup after a failed begin, store or delete should always be correct, so that the real error is reported and the broker is left in a sane state.

Today, when no broker is passed in, store and delete create one and call beginTransaction. Only after that do they set startedTransaction to true. The catch block aborts only if that flag is set. So if beginTransaction itself throws, the flag stays false and the abort is skipped. The catch block's flag also can't tell whether a transaction is actually open. It means "we own this broker", not "a transaction is active". I want the flag set right after creating the broker, because ownership is what matters for commit, abort and probably the cleanup in finally. The abort then has to be guarded with broker.isInTransaction(), so a failed begin doesn't lead to abortTransaction on a broker with no transaction.

Dropping the flag and relying only on isInTransaction would be wrong. A caller-supplied broker may hold the caller's own transaction, and we must not abort that. The same pattern repeats in CustomerStatus, CustomerSalutation, CustomerTrade, ContactPerson and LockObject, including the separate SQL-exception catch blocks in ContactPerson and LockObject, so all of them get the same fix. A test should make beginTransaction throw and check that abortTransaction is never called. It should also check that a store failure after a successful begin still aborts, and that an externally supplied broker is never aborted.